The index checks in the map field mappings pass bare numbers (0, 1, 2) as the final setting to checkIndex. A reader cannot tell what each number means without looking it up. The calls should state their intent plainly, with no change in behaviour.

In fromMappingInfo, the key and value index checks pass 0 when adapting. In map(), the key check passes 2 and the value check passes 1. The comment above them says the settings differ, but the numbers do not say how. The same three values appear in the sibling mappings too: column, collection, many-to-many, reference, one-to-one and class indicator. So I want to fix them everywhere at once, not only here. In the class indicator, the indexed argument is also a literal 1, and I will name it too.

I will use named constants on Mappings: DEFAULT for 0, TRUE for 1 and FALSE for 2. Keeping them on the class that interprets the argument is better than defining them locally in each mapping. First I need to confirm that Mappings defines them with exactly those values; otherwise behaviour shifts silently. A test should show that the same index decisions come out for key and value columns in both paths.